ModelUpdateHelper needs to build again after the project moves from the old archive library to zip4j and the activity and fragment base classes rename their lifecycle checks. Right now it still catches the old unzip exception and calls the old activity "in foreground" check. The model-update flow should behave as it did before.

ModelUpdateHelper imports archive.UnzipException and catches it inside the runnable that extracts and syncs the model. In that runnable, only unzip failures reach the callback, and other exceptions are not caught there. The project is dropping the archive package for net.lingala.zip4j. StudySyncManager already imports zip4j's ZipException in place of ArchiveException. So the catch here has to switch to ZipException as well. I am keeping it narrow, and not widening it to Exception, so that only extraction failures report through the callback, as the existing comment says. I still need to check that the unzip call this block wraps now throws zip4j's ZipException. If it does not, the catch will not compile or will not match.

Separately, the activity check isForeground() goes away. The base classes now use isActive(), as SellFragment and the new coupon fragment base do. So the non-forced branch, which shows the update notice dialog, now checks activity.isActive(). I should confirm that isActive() means the same as the old foreground check, or the notice might show or be skipped at the wrong time. A test should cover two cases: a failed unzip still reaches the failure callback, and a non-forced update shows the dialog only while the activity is active.